The big print flow has a test that a two-photo A3 design lands in the cart as one row, but nothing covers what happens after that. A user can tap 편집 on the print's cart row, reach the editor, and press back. That should return them to the cart. If they then make another print from the menu, it should become a second row of its own and not overwrite the one they left unedited. This path needs a test so a regression, where the edited row gets replaced or lost, is caught.

Right now `aTwoPhotoDesignEndsInTheCartAsOneBigPrint` does everything inline. It opens the design screen through `open("big_print_a3_make")`, picks the single design, goes through the paper and gallery steps to `BigPrintMakeProductActivity` and then `BigPrintEditActivity`, and settles. Then it asserts the A3 size, two frames and two photos, taps `btnCart`, and checks the cart through `UploadSession`: one item, type 23, and the shown row "Two photos", "A3", "12,000원". The new scenario needs that same journey twice, once to put the first print in the cart and once to make the next print from the menu. Copying the navigation would double a long chain of steps.

So I'll pull the navigation into a static helper, `made()`, that returns the settled `BigPrintEditActivity`. The existing test calls it and keeps its assertions and cart check unchanged. I considered having the new test call only the helper. Instead it calls the whole existing test first. That way the starting state is exactly the checked one: one big print in the cart with its row shown. The helper stays free of assertions about the cart so it can be reused for the second print, though it keeps the design-list check that there is exactly one design.

The new test then builds `BigPrintMakeProductActivity` from `FrameFlow.editable(...)`, which is probably the intent the cart row's 편집 button sends. It moves to the editor with `TumblerFlowTest.next` and presses `btnBack`. It asserts that the next started activity is `fenralix.app.CartActivity`, which pins down that backing out of an edit returns to the cart rather than the menu or the design list.

After that it makes a fresh print through `made()`, taps `btnCart`, and expects `FrameFlow.cart()` to hold two items. That number is the real guard. If the edit session left state behind, the new print would replace the old row and the cart would stay at one. A related worry is that `made()` run a second time in the same test may hit leftover state from the first run, such as the selected photos in `FrameFlow`. If the count misbehaves, that setup needs a look before blaming the product code.